In the music-manage screen's binding class, two public fields are named differently from the view IDs they are bound from. The field for the view with ID app_music_bar is called musicBar. The field for id_tool_bar is called toolBar. Anyone reading code that uses the binding cannot tell which layout ID a field refers to, and the names disagree with several other bindings being brought in line with their IDs. Each field should carry the camel-case form of its ID, so a field can be found from its layout ID and the reverse. Lookup behaviour and error messages should stay the same.

Right now ActivityMusicManageBinding.bind looks up R.id.app_music_bar and keeps the result in a RelativeLayout called musicBar. It looks up R.id.id_tool_bar and keeps the result in a Toolbar called toolBar. Each lookup breaks out of the missingId block when the view is absent, and the code after that block turns the numeric ID into its resource name for the NullPointerException message. So the lookups already use the right IDs. Only the Java-side names lose the ID prefix, which makes the link between field and layout hard to follow. Several other bindings have the same gap: ActivityCommodityBinding's tabLayout and viewPager, FragmentBrowsePhotoBinding's imageView and viewPager, and DialogInputCommentBinding's inputView and submitButton.

I am taking the plain route. I rename the field, the constructor parameter, and the local variable in bind to the camel-case form of each ID, so musicBar becomes appMusicBar and toolBar becomes idToolBar. I could rename the XML IDs to match the old field names, but that would change R.id constants and the resource names the exception reports, and other layouts or code may depend on those IDs. I could keep the old fields as aliases next to the new ones, but that leaves two public handles on one view and keeps the confusion I am trying to remove. Renaming on the Java side keeps every R.id reference and every runtime message as it is.

Inside this class the rename has to touch four places for each field so it still compiles: the field declaration, the constructor parameter and its assignment, the local in bind, and the argument in the final constructor call. The lookup order stays the same, and the comment explains it is what decides which ID the error names when more than one view is missing. The cast of rootView to CoordinatorLayout still happens only after every lookup passes. I am not renaming optionButton, playButton, titleView, or the other fields in this pass, because I have not checked their IDs here. Whether they follow their IDs still needs a look.

These are public fields, so any activity or helper that reads binding.musicBar or binding.toolBar will stop compiling until it uses appMusicBar and idToolBar. I need to search the project for those uses and update them. The same applies to callers of the renamed fields in the other bindings being changed with this one. One of them, FragmentLoginChooseCountryBinding, ends up with a SideBar named idTabLayout because its ID is id_tab_layout. That is odd, but it follows the same rule.

A test should inflate the layout, call bind, and check that appMusicBar and idToolBar are the views with IDs app_music_bar and id_tool_bar. It should also remove the app_music_bar view and check that a NullPointerException is still thrown whose message starts with "Missing required view with ID: " followed by that resource name. A compile-level check that no caller still uses the old names finishes the job.